The machine GUIs, including the item filter screen, still rely on the shared core library's player utility. The plugin is supposed to use its own player helper instead. These GUIs also need to compile cleanly: the clickable items built for the whitelist/blacklist toggle and the exact-match toggle must see the filter's real type inside their callbacks. At the moment inference can fall back to Object there, which breaks calls like isBlackList and isExact.

ItemFilterGUI, like the other StaticGUI subclasses, imports UtilPlayer from the smilecore util package. The plugin is moving that dependency onto its own utility class under the advancedmachines utils package, so every GUI has to switch its import. I'm assuming the in-plugin class exposes the same static methods these screens already call. That assumption still needs a check against each call site, because any signature difference would show up only at compile time.

The second problem is generics. ContextAwareClickableItem.builder() is probably a generic static factory. It sits at the head of a fluent chain (builder().itemProducer(...)...), and Java's target typing does not reach back through that chain from setItem's parameter. The type argument therefore gets inferred as Object, and lambdas such as filter -> filter.isBlackList() or filter.isExact() won't compile. I could cast inside each lambda or assign the builder to a typed local first, but both are noisier than supplying the witness directly. So I'll write ContextAwareClickableItem.<ItemFilter>builder() for slots 21 and 23. The sibling GUIs get the same treatment with their own context types: CobblestoneGenerator, BlockPlacerMachine and ComputerMachine.

There is no runtime behaviour to test, since slots, icons and texts stay as they are. The real check is that the whole module compiles with no remaining references to the smilecore UtilPlayer. After that, a manual click on both filter toggles should confirm they still flip state and redraw.